When an org login attempt is rejected because the user is not a member of that org, the saved org id stays whatever it was before. Posts published afterward can then carry an org id the user never got into. A rejected login should reset the saved org id to the default.

Right now, OrgLoginTask writes to SharedPreferencesUtil only on success. There it stores the response as the context through ContextDTO.setContext and then calls saveOrgId(OrgId). On the rejection branch, the one that reports "您不是该组织的用户", it calls loginCallBack.fail and touches nothing. So the stored org id is probably left over from an earlier successful org login, and publishing keeps attaching it. I want a failed membership check to write the all-zero GUID, 00000000-0000-0000-0000-000000000000, which I treat as the "no org" default. I prefer that to clearing the key, because whatever reads the org id probably expects a well-formed value.

The UnsupportedEncodingException path also fails with "请求组织信息失败", but I'm leaving it alone. That failure is a decoding problem, not a membership denial. I'll update the success-branch comment to mention the default too. A test should cover one sequence: a successful login for org A, then a rejected login for org B. After that, the stored org id should be the default GUID, not A's id. I still need to check how the publish code reads the org id, to confirm it handles the default value.